The two point-collection routines in PixelSampler, collectYuvPoints and collectBitmapPoints, use locals named `luail`, `xxx` and `yyy`. These names say nothing about what they hold, so the brightness test and the coordinate mapping are hard to read and review. Please give them descriptive names in both methods, and update any comment that refers to the old names. The outcome should be code whose intent is clear from the names alone. Behaviour must not change in any way: the same points, in the same order, with the same luma, coordinate and colour values.

Both methods walk the image in a grid. At each grid position they run over `scaleSteps` and add up four corner luma samples per step into `luail`. They truncate that total divided by 12 to a whole number, and keep the point only if `centerlumin` is above both `luail + tolerance` and `averagelumin`. So `luail` is the average luma of the ring around the point. `xxx` and `yyy` are the normalized coordinates that go into slots one and two of each stored `float[]`. In collectYuvPoints, the first comes from the row and the second from the column, with flips that depend on `reverse` and `fixhorizontal`. In collectBitmapPoints they come from `x/width` and `y/height`. None of this can be read from the current names, which is the whole problem.

I'll name them `surroundLuma`, `pointX` and `pointY`. `surroundLuma` says it is the luma of the surrounding ring, set against the center. `pointX` and `pointY` match the slots they fill in the output array. I considered simply `x` and `y`, but those are already the loop counters, so that fails. I also considered pulling the ring-sum loop, which is repeated in both methods, into a helper. That would change structure, not just names. I'm keeping this to a pure rename so the result is plainly behaviour-preserving.

The names fit the YUV method's orientation too. There `pointX` gets a value taken from the row because the slot order is fixed: first value from the row, second from the column, as the existing comment says. The name describes the output slot, not the source axis, and that comment stays as it is.

Every use must move together. That means the declarations, the reset to 0 at each grid position, the accumulation, the divide-by-12 truncation, and both the outer and the repeated inner threshold checks in collectYuvPoints. It also covers `yval = (int) luail` in the YUV-to-RGB conversion, and the `datas.add` calls in both methods. The comment in collectBitmapPoints saying the colour channels use "the same 12 ring corners as luail" must name the new variable. I still need to check that the class has no field or other member already called `surroundLuma`, `pointX` or `pointY` that these locals would shadow. I also need to search the Javadoc and any other comments for the old names. Since all three are method locals, callers are unaffected.

There is little edge-case risk because no expression changes. The clamping of `x0`/`x1`/`y0`/`y1`, the `IndexOutOfBoundsException` catch in the YUV path, the `yval < 16` floor and the colour packing all stay the same. The compiler will flag any reference I miss to a removed name. The real danger is a typo that pairs `pointX` with `pointY` the wrong way in one of the three `reverse`/`fixhorizontal` branches, so I'll compare those branches carefully.

A test should pin the output exactly. For collectYuvPoints, feed a small synthetic luma plane with one bright spot and fixed UV. Check the returned list's size, and every element's luma, both coordinates and packed colour, under each combination of `reverse` and `fixhorizontal`. For collectBitmapPoints, do the same with a small bitmap. Comparing against values recorded from the current code shows the rename changed nothing.